The login screen mutes the entire music stream for its background videos and never restores it, so after leaving the screen other audio stays silent. The screen should release the mute when hidden and avoid stacking redundant mute calls, so device audio behaves normally.

Right now setVoiceVolume calls am.setStreamMute(STREAM_MUSIC, isMute) every time it runs, and nothing undoes the mute when the screen goes away. The comment already warns that this mutes the whole music stream, not just the videos. setStreamMute is probably counted per caller on older platforms, so repeated mute calls may stack and need matching unmutes. Also, onStop stops both video views but leaves the stream muted, so other apps stay silent after the user moves on.

I'll track whether this screen currently holds the mute in a boolean field and call setStreamMute only when the requested state differs from it, keeping requests balanced. In onStop, if the mute is held, I call setVoiceVolume(mContext, false) before super.onStop(). I'm not doing this in onPause or onDestroy because onStop already handles video teardown and the comment says initVideoView mutes again on return. That call also switches jyImg to the unmuted icon, which looks acceptable since the screen is hidden. A test should check that muting twice issues only one mute, and that stopping the activity while muted leaves STREAM_MUSIC unmuted.